This restartable composable lambda still talks to its callees through types and helpers whose names say nothing, such as `R.z0_2`, `Q.e0_2`, `Q.f0_2`, `app.ui3.w4` and `v5.c_2`, plus a call into `J5.k_2.a`. Nobody can tell what variant 0 restarts or what the table-setup variant receives. The class should be written against the real Compose types: the animation transition and its enter/exit specs, the snackbar host state, and the actual animated enter/exit function. Recomposition behaviour must not change. This matters so the restart paths can be read, checked against the library signatures and kept compiling as neighbouring files get the same cleanup.

`ComposeSlotLambda` is one class that several composables share as their restart lambda. `$arg` selects the variant, and `invoke` casts the stored `Object` fields back to each callee's parameter types. Variant 0 is built from a state, a check callback, a modifier, an enter spec, an exit spec, a dispose callback and content. At restart it first calls `R.l_2.v` on `$burstPainter`, whose purpose is unclear. It then calls `J5.k_2.a` with ten arguments. Variant 2 passes a list and an `app.ui3.w4` into `TableSetupScreenKt.TableSetupScreen`. The two function fields, `$iconPainter` and `$avatarContent`, are declared as `v5.c_2`.

Variant 0's types follow from its argument shapes. It takes a transition, a visibility predicate, a modifier, an enter spec, an exit spec, a two-argument callback and three-argument content. That is the shape of `AnimatedVisibilityKt.AnimatedEnterExitImpl` over a `Transition` with an `EnterTransition` and an `ExitTransition`. That function also takes an `OnLookaheadMeasured` between the callback and the content. `$burstPainter` is the only field variant 0 never fills, and the class comment already says it is always null there. So I pass it, cast to `OnLookaheadMeasured`, in that slot. The separate `R.l_2.v(this.$burstPainter)` call goes away, because the value now travels as a real argument and the restart call matches the signature with its `changed` and `default` ints. The table-setup variant's `w4State` is used the way a `SnackbarHostState` is, so I retype both the constructor parameter and the cast in `invoke`. I still need to confirm this against `TableSetupScreen`'s declared parameter.

For the two function fields I considered typing them precisely. That doesn't work, because they are shared across variants. `$iconPainter` is cast to `Function2` in variants 0 and 1 but to `Function0` in variant 2. `$avatarContent` is `Function3` in variants 0 and 1 and `Function0` in variants 2 and 3. The narrowest type that holds all of these is `kotlin.Function`, so I use that. Precise types would force a split into one class per variant, which is a larger change than this cleanup needs.

Other constructors I am not touching, such as the one for variant 1 and whichever one builds variant 3, also assign into `$iconPainter` and `$avatarContent`. They should still compile with `kotlin.Function`, since every `FunctionN` is a subtype of it, but I need to check that none of them relied on a `v5.c_2`-specific member. The sibling `ComposableContentLambda` is getting the same treatment, with `CrossfadeKt.Crossfade` and `ContextMenuPopup`, and its fields are also widened to `kotlin.Function`. Keeping the two classes consistent makes sense. Every call site that builds variant 0 or variant 2 must now pass real `Transition`, `EnterTransition`, `ExitTransition` and `SnackbarHostState` values. Any caller still using the old names needs updating too.

The edge case is the null `OnLookaheadMeasured`. Passing null is only correct if `AnimatedEnterExitImpl` treats that parameter as optional. The comment about variant 0 says the field is null, and I should confirm the library accepts null there. The `$display | 1` through `updateChangedFlags` and the `$identifier` defaults stay exactly as they are, so the restart flags are unchanged.

A test should drive an `AnimatedVisibility` built on a transition and force its scope to recompose. It should check that content still enters and exits, and that nothing fails on the null lookahead callback. A second test should recompose the table-setup screen and confirm that the same `SnackbarHostState` instance is passed to `TableSetupScreen` again.